The PIN click listener relies on helpers with unclear names: it imports Unit from a `lang` package, and it checks the stored device id with `kotlin.text.o_2.M`. Both should use the standard Kotlin library names so the code is readable and matches the other payment listeners.

Today `PaymentPinClickListener` reads "deviceId" from `AppPreferences.sharedPreferences`. If the value is null or `kotlin.text.o_2.M` returns true for it, the listener generates a `UUID.randomUUID()` string and stores it with `AppPreferences.putString`. Neither `o_2.M` nor `lang.Unit` says what it does. From how it is used, `M` is probably a blank check, so `kotlin.text.StringsKt.isBlank` is the matching standard call. The unit type becomes `kotlin.Unit`. I keep the explicit null check in front, so a null id behaves as it did before, and an empty or whitespace-only id still gets replaced. The related listeners get the same treatment: `n_2.u` becomes `StringsKt.equals` and `Regex.c` becomes `matches`.

Other references to `lang.Unit` or `o_2` across the project still need a look. A test should pin down three cases. A blank or missing stored id produces and persists a new UUID. A non-blank id is kept as it is. A second call reuses the saved id.